The coroutine lambda classes, including the one that marks an article as seen, declare their continuation and unit values with unclear type names (h2.c_2 and d2.A_2). A reader cannot tell what these parameters and locals are. They should be typed as the standard Kotlin continuation and Unit types across these classes, so the coroutine plumbing is readable, while behaviour stays exactly the same.

ArticleSeenSuspendLambda takes an h2.c_2 in its constructor and passes it to super(2, continuation). Its h method casts the second argument to h2.c_2 and calls j, which builds a fresh copy carrying $articleState and $seenFlag. It then runs l on that copy with d2.A_2.a, held in a local typed d2.A_2, and returns that value. These are the continuation and Unit roles, so I want kotlin.coroutines.Continuation on the constructor parameter, the cast in h, and j's parameter and return type. I want kotlin.Unit on the local. I keep d2.A_2.a as the value so nothing changes at run time. That assignment only type-checks if d2.A_2 is really kotlin.Unit or a subtype of it. That still needs a look, as does whether the super constructor and the j signature in j2.i_2 accept Continuation, since j is an override.

The same pattern repeats in ChangelogSeenSuspendLambda, SyncSuspend, ClearCacheJob, ClearPageSuspend, ArticleUpdateCoroutine, WriteUriTextJob and probably others. I rename them all together so the overrides stay consistent. A test should confirm the project still compiles. It should also confirm that h still builds a new instance through j, runs l, and returns the same unit value as before.